Resumable downloads break when the server does not honour the range request. If it replies with the full file (200) instead of partial content (206), the new bytes are written after the old ones, which corrupts the file, and progress totals come out wrong. Also, cancelling a download shows up as a failure to the listener, and the response body is not released when the download ends.

Today the `DownloadCallback` response handler opens the `RandomAccessFile` and always seeks to `startOffset`, assuming the server returned only the remaining bytes. A server that ignores the Range header answers 200 with the whole body. We then append a full copy after the partial data, and `postProgress` reports `startOffset + total`, which overstates the size. My fix picks the write offset from the status code: 206 keeps `startOffset`, anything else restarts at 0. I call `setLength(offset)` before seeking, so any tail left from an earlier, longer attempt is cut off rather than left behind the new data. Progress then uses the same offset, so the 1000-on-disk plus 500-incoming example still works, and a 200 reply reports plain body totals. The comment needs to say "write offset" instead of startOffset.

Separately, `onFailure` currently reports every IOException, including the one OkHttp raises when we cancel the call ourselves. I check `call.isCanceled()` and only log in that case. In the finally block I also close `response.body()` when it is non-null, so the connection is released. Tests should cover three things: a 200 reply over an existing partial file gives exactly the body's bytes, a 206 reply appends at `startOffset`, and cancelling the call does not trigger `postDownloadFailure`.